The local variable names in the recent-calls store are hard to follow. Many are named after the call that produced them rather than what they hold: `execute`, `arrayList`, `rawQuery`, `orderBy`, `load` and `next`. In `countLocked`, a local even shares its name with the `listAllCalls` method it calls. Anyone reading the cursor-grouping logic in `listCallsWithMessages` or the save loop has to keep translating. I'd like these names changed to say what each value is (rows, the calls being built, the query, the cursor, the row being updated). Nothing about how calls are listed, grouped, counted or saved should change.

Most of the store's read methods follow the same pattern. `listRecentCalls` and `listAllCalls` build a `Select` over `RecentCallsTable`, order it, and execute it into a list currently called `execute`. They copy each row into a `HistoryItem` and collect the results in a raw `ArrayList` called `arrayList`. The single-item lookup does the same through an iterator whose row is called `next`. `saveCalls` loads each row into a variable named `load`, then assigns fields and saves. None of these names describe the data. They echo the method that returned the value, and I find that the main obstacle when reading the class.

`listCallsWithMessages` suffers most. It joins calls with their messages and calls `on(...)` on the join. The result is a `From` stored in a variable named `orderBy`, and the very next line calls `orderBy.orderBy(...)`. The database handle is `openDatabase` and the cursor is `rawQuery`, so the loop body is a dense run of `rawQuery.getLong(rawQuery.getColumnIndex(...))` calls. The grouping logic reads the call id, starts a new `HistoryItem` when the id changes, and appends a `HistoryAttribute` per row. That logic is simple, but these names bury it. I'll use `query`, `database` and `cursor`, `rows` for executed result lists, `calls` for the output list, and `row` for a single table record.

I am deliberately keeping this to renaming locals. I could extract the repeated row-to-`HistoryItem` copying that `listRecentCalls`, `listAllCalls` and the id lookup share into a helper. I could also give the raw `ArrayList` a type parameter. Both are tempting, but either one changes more than names, and I want this change to be obviously behavior-preserving so it reviews quickly. The `StringHelper.decode` arguments for column names, ordering and the where clause stay exactly as they are. So do the `CryptoUtil.encrypt`/`decrypt` calls and the transaction handling in `saveCalls`.

The main risk in a rename is collisions. I have to check that `rows`, `calls`, `row`, `query`, `database` and `cursor` don't clash with a field of this class or another local in the same method. Fields would be shadowed silently. Within each method the new names are unique, and `countLocked` improves: its local stops sharing a name with the `listAllCalls` method. In `listCallsWithMessages`, every use of the old cursor name must switch, including `moveToFirst`, `moveToNext` and `close`. A missed one won't compile, so the compiler catches most mistakes. The `historyItem` variable and its null checks around the final `calls.add` keep their names and placement.

Nothing outside these methods should need to change. All the renamed variables are locals, and the public signatures and return types are untouched. I'd still search the project to confirm nothing reflects on or logs these names, though that seems unlikely for locals.

To test, the existing behavior should be pinned rather than anything new. With a few calls, some locked and some carrying several messages, `listCallsWithMessages` should return one item per call with its messages grouped in cursor order, including the last call. `countLocked` should return the number of locked calls, or zero for an empty table. `saveCalls` followed by the id lookup should round-trip the phone number, type, times and lock status. If those pass before and after, the rename is sound.